The circle screen has three tabs (following, recommended, community), but the set of pages comes from a server-driven list whose order and length can vary. Tab titles and the jump to the community page assume the community page is always third, so a reordered or shorter list gives wrong titles, a crash, or a jump to the wrong page. Titles and navigation should follow each page's type. After the view is recreated, page references should point at the fragments that are actually on screen.

Today getPageTitle returns titles[position]. That is right only when list happens to be in the order following, recommended, community. It also breaks once the list holds more than three entries, and the old comment admits this. getItem already picks a page by the entry's type, so the title and the content can disagree. When a community id is pending, the code calls shequFragment.skip and then forces currentItem = 2. That lands on whatever sits third, or on nothing if the list is shorter.

I'll map titles the same way getItem does: type 1 gets titles[0], type 2 gets titles[1], and anything else gets titles[2]. For navigation I'll add a small helper that finds the first entry that is neither type 1 nor 2, and switch pages only when that index is not negative. I prefer this to reordering list into a fixed order, because the server order stays as it is and the tab layout still matches.

There is a second problem. After a configuration change or process restore, FragmentPagerAdapter reuses fragments already attached to childFragmentManager. The guanZhuFragment, quanzituijianFragment and shequFragment fields would then point at new, detached instances, so skip would act on a fragment that is not shown. Before setting up the adapter, I'll go through childFragmentManager.fragments and rebind those fields by type. Tests should check titles for a reordered list, a list with more than three entries, a community jump when community is not third, no jump when community is absent, and that skip reaches the visible fragment after recreation.